The action pipelines in ScanDocumentAction, and in the matching actions of other presentation models, are written against opaque single-letter types and calls such as WT, gU, mU, yz, k(...) and z(). You cannot tell from reading them that they throttle, filter, map and tap a stream. I want them written in plain RxJava terms, with Observable, filter and map stages, doOnNext and an explicit throttle window, so each action says what it does. The behaviour must not change: the same values reach scanningFlag and errorSubject, in the same order, with the same throttling.

ScanDocumentAction picks its pipeline from actionKind. Kind 0 passes every value from the incoming stream to the consumer of scanningFlag. It does this through observable.k(consumer, yz.d, yz.c). Every other kind calls observable.z(), wraps the result in a gU with an IndexedPredicate built on PmIndexedFunction 4, and wraps that in an mU with an IndexedActionWrapper built on function 5. The end of that pipeline goes to errorSubject, again through k(consumer, yz.d, yz.c). In the help action of PartnerInfoPM the result of z() is typed as ObservableThrottleFirstTimed, so z() is a timed throttleFirst. In the face-liveness action, yz.d and yz.c line up with the empty consumer and the empty action. A call to k with an empty error handler and an empty completion action is simply doOnNext. gU is a filter stage and mU is a map stage.

So I'll type the stream as io.reactivex.Observable and replace gU with ObservableFilter, mU with ObservableMap, and k(...) with doOnNext. z() becomes throttleFirst(300L, unit), using the same 300 ms window as the sibling actions. The unit variable is probably the TimeUnit.MILLISECONDS local declared just above in the default branch, as in ShowErrorAction and the DossConnectPM help action. That still needs a check before I rely on it. I'm keeping the direct construction of ObservableFilter and ObservableMap rather than switching to .filter() and .map(). That keeps the same stage objects and the same order, predicate 4 and then mapper 5, so only values that pass the filter are mapped. Rewriting the chain with fluent operators would read better, but it risks small differences in how the stages are assembled, and a pure renaming shouldn't carry that risk.

Edge cases: kind 0 must stay unthrottled, because it never called z(), so only the default branch gets throttleFirst. throttleFirst(long, TimeUnit) runs on a default scheduler, so I need to confirm that z() used the same scheduler and window, or the timing will drift. The Functions import ends up unused in this file. It is harmless, but worth tidying.

The same change is needed in ShowErrorAction, both help actions, AnalyzeFaceLivenessAction and any other implementations of Xy that still use WT. Otherwise the types won't line up across presentation models. Tests should check three things. First, kind 0 forwards every emitted value to scanningFlag in order. Second, the default kind drops values emitted within 300 ms of an accepted one, and lets through only what predicate 4 accepts. Third, errorSubject receives the function-5 mapping of exactly those values. A test scheduler is the clean way to control the throttle window.